When Firebase hands the app a new push token through its messaging service, the token is dropped. It is neither saved locally nor sent to the server with the user update. Registered users can then stop receiving pushes. New tokens should be stored and sent, the same way a token refresh already is.

Today ModuleInstanceIDService.onTokenRefresh handles all token work inline. It reads the token from FirebaseInstanceId, logs it, and saves it with AppSettingsManager.setPushToken. It then creates a UserService and, only if the user is registered, calls updateUser with the user's email, ignoring the result. ModuleMessagingService does not override onNewToken, so a token delivered that way goes nowhere. Rather than copy that body into the messaging service, I move it into a companion function on ModuleInstanceIDService that takes a context, the token and a UserService. Both entry points then call it, and the store-then-check order stays in one place.

In the messaging service I build a UserService from applicationContext and wrap the call in use so it is closed afterwards. I probably need to check that UserService is closeable. An unregistered user still keeps the token locally. A test should drive onNewToken on a real service for a created user. It should check that the stored push token matches and wait until the server records it as that user's device token.